The notification center presenter no longer builds against the current shape of the classes it uses. The device utilities now expose screen height and width as properties rather than getter methods. The notifications manager, the notification center view and the swipe view now offer explicit getter and setter functions where the presenter uses Kotlin property syntax. Until the presenter matches these APIs, the module does not compile. The presenter should build again with the same behaviour as today: the same maximum height, collapse height and collapse anchor, calculated from the same inputs.

The presenter works out the notification center's size from a few collaborators. calculateMaxHeight reads the screen height through deviceUtils.getScreenHeight(). It takes the header height and collapseViewHeight, then walks a copy of notificationsCenterManager.notifications to add up item heights. measureItemHeight subtracts the title margins, counted twice, from deviceUtils.getScreenWidth(). updateCollapseHeight and onMenuClosed both read notificationsCenterManager.notifications. onMenuClosed assigns maximumHeight on inAppNotificationCentercView, and the setup code that binds the swipe view assigns collapseAnchorHeight. Each of these accesses assumes a particular API shape on the other side.

The collaborators have changed shape. Screen height and width on deviceUtils are now properties, so the get-calls no longer resolve. The manager, the view and the swipe view now go the other way. Their notification list, maximum height and collapse anchor height are reached through getNotifications(), setMaximumHeight(...) and setCollapseAnchorHeight(...). Property syntax on those probably fails because they are declared as plain Kotlin functions and not as properties. The other presenter in this group is being moved onto renamed and reshaped collaborator APIs in the same way, so this presenter is one of several call sites to update.

I could add bridging properties or extension properties on the collaborators to keep the old call syntax. That would hide the real API and add indirection nobody else needs. Matching each call site to the declared form is smaller and keeps every call's meaning unchanged. Each edit only changes how a value is reached. No arithmetic, condition or ordering changes. calculateMaxHeight stays @Synchronized. It still calls toList() on the result, so its loop keeps working on a snapshot. updateCollapseHeight and onMenuClosed keep using the list directly, as they do now. Whether getNotifications() hands back a live list or a copy still needs a look in the manager. The snapshot is kept in calculateMaxHeight either way.

Other callers of these collaborators across the project probably need the same adjustment, so I'll check the build for remaining references. A test should pin down that calculateMaxHeight still returns the header height plus collapseViewHeight plus the measured item heights, for a fixed screen size and notification list. It should check that onMenuClosed passes that value to setMaximumHeight. It should also check that the setup code passes collapseViewHeight to setCollapseAnchorHeight.